The update manager names its download field and cleanup method as if they were a download task that gets "dismissed". In fact they hold a download observer that is registered once the silent download starts and unregistered when it finishes or fails. That mismatch makes the progress and error paths misleading to read and easy to misuse. The names should say what the code does, with no change in behaviour.

Right now UpdateManager keeps a field called mDownloadTask, but it holds a DownloadObserver, not a DownloadTask. It is created and registered in the onStart callback, after the download has begun. The method dismissDownloadTask calls unregister on it and nulls it. It runs on two paths: when onProgressChanged sees DownloadTask.STATE_FINISHED, and in onDownloadError, and both paths then show the update dialog. The word "dismiss" suggests a dialog or cancelling the download, when all it does is detach the listener. The class also deals with real DownloadTask objects in the callback parameters, so the current name invites confusion. I am renaming the field to downloadObserver and the method to unregisterDownloadObserver. I am also fixing the comment in onStart that refers to the old method name.

The logic stays as it is. The null check stays, so calling the method twice, or before onStart has run, is still harmless. The field's "m" prefix is a convention elsewhere in the class, because the sibling fields keep it. I am dropping it only here to match the new name. Both members are public and the method is final, so I still need to search the project for outside callers of dismissDownloadTask or mDownloadTask and update them. Alongside this, UpdateChecker renames forceUpdate to autoCheck, which is the same kind of clarity fix. Tests only need to confirm that the observer is unregistered and cleared on finish and on error, exactly as before.